The gesture-setup tests are the only place that can draw on the app's views: they have their own private way of turning stroke corners into touch events and of tracing a path across the pattern dots. I now need tests for the lock screen itself, for example checking that drawing the saved gesture unlocks it. Those tests have to draw on the lock view in exactly the same way. I want a single shared way to draw strokes and dot patterns with real touch events that any test class can use. The existing gesture-setup tests should keep passing unchanged in intent, so the two test classes cannot drift apart.

Today GestureSetupTest holds three private helpers. `points` takes a flat float array of x,y pairs and walks each side in 20 steps. It stamps every GesturePoint with time 0 and adds the last corner at the end. `swipe` dispatches ACTION_DOWN on the first point, ACTION_MOVE for the middle ones and ACTION_UP on the last, then idles the main looper for a second. `pattern` computes the dot centres inline. It also repeats the final dot by looping to `k <= dots.length` and clamping the index, because `swipe` spends the last point on the lift. A new lock-screen test class needs all of this, both to draw on the overlay inside the lock view and to build the gesture it saves beforehand. Copying the helpers would leave two versions that could drift apart.

I'm moving the drawing into a small package-private helper that both classes import. Its input becomes a list of corner pairs, float[][], not a flat array. That reads better at the call sites, such as {{60, 60}, {260, 60}, ...}, and it removes the index arithmetic of `i + 3 < c.length`. Z, Z2, V and V2 in GestureSetupTest are rewritten as pairs with the same coordinates. The comment about slightly-off repeats stays, since an exact copy still scores NaN. Dot centres are now returned as corners too, so `pattern` just draws through them. `saveLockGesture` builds its stroke from the shared points function.

I'm not keeping `swipe` as it is. Making the up event a separate final dispatch at the last point's position removes the need to repeat the last dot in `pattern`, which was a workaround. The new path uses 10 points a side, not 20, and gives each point a real timestamp spaced 10 ms apart from the current uptime. The same list then serves both for a saved GestureStroke and for the event times. With the old timestamp 0, a saved gesture and a drawn one came from different data. The one-second idle after the lift stays, because the overlay reports the gesture with a delay.

There are edge cases to watch. The first corner is emitted once, as the sole point of the first "side" where start and end coincide, so there are no duplicate points at the start. With a single corner the path is one point, and the draw becomes a down followed by an up at the same place, which is fine. The dot numbering must stay 1 to 9 row by row, using width and height over 6 for the centres. Otherwise `pattern` taps the wrong dots. The static import of MotionEvent and the imports of Duration and ArrayList are no longer needed in GestureSetupTest and should go.

For tests, the existing GestureSetupTest cases must still pass unchanged. They show that the shorter, timestamped path still matches Z against Z2 and tells it apart from V, and that patterns still register. The new lock-screen test should pin down that drawing the saved Z on the lock view's overlay unlocks it, while a different shape such as L does not.